In the comment detail video player, dragging the progress bar in full-screen (landscape) mode does nothing. Only the portrait seek bar responds to drags, so users cannot scrub the video while full screen. The background thread that polls playback position also reads shared flags and the video view with no visibility guarantees, so it may miss a stop request or touch a view that has already been torn down. Full-screen seeking should work like portrait seeking, and the polling loop should stop cleanly.

Right now the anonymous SeekBar.OnSeekBarChangeListener is attached only to mPlayProgressBar. The landscape bar, mPlayProgressBarH, gets no listener, so drags on it never seek and never reschedule EXIT_CONTROL_PANEL. The listener's behaviour, seeking only when fromUser is true and hiding the panel 3000 ms after touch stops, applies equally to both bars. So I pull it into a local seekListener and attach the same instance to both, rather than copying the logic into a second anonymous class that could drift out of sync.

The polling task in mUpdateTask loops on !stopThread and calls videoView.getCurrentPosition() every 500 ms. stopThread is a plain boolean written from the UI thread, so the worker may never see the change. I mark the flag group volatile. Because they share one declaration, mIsFullScreen, isMore, isVisible, isPlay and isEyes become volatile too, which is harmless. I also read videoView into a local once per iteration and break if it is null. That avoids a null dereference if the field is cleared during teardown, and the later call can't see a different value than the check did. Whether anything actually nulls videoView still needs a look.

For testing, a drag on the landscape bar with fromUser true should seek the video and schedule the panel hide, same as the portrait bar. Programmatic progress updates from the poll thread must not trigger a seek on either bar. Setting stopThread should end the loop within about one sleep, and a null videoView should end it without a crash.